Our Compose code doesn't follow Kotlin and Compose naming conventions. The theme's composition locals are lowercase (localVavColors, localVavTypography). The responsive-dp helper is called as a static function in some places (Extensions.getRespDp(16)) and as an extension function in others. The theme accessors should read as standard CompositionLocal names, and responsive sizes should be written the same way everywhere as a property on the number. Screens like SendMessageToLive should then match the rest of the UI.

In SendMessageToLive the theme values come from localVavColors and localVavTypography. The card height comes from Extensions.getRespDp(16), while other screens use the extension form, such as 3.getRespDp(). Compose convention says a CompositionLocal should be named with a Local prefix. The theme objects are being renamed to LocalVavColors and LocalVavTypography. The responsive helper is becoming a respDp extension property that works on both Int and Float, as the 12.9F.respDp and 0.5f.respDp usages elsewhere need. Every caller has to move with those renames, or the build breaks.

For this file I'll swap the theme imports and import Extensions.respDp directly, replacing the whole-object import. The height becomes 16.respDp. The background and text colours and the text style now come through the renamed locals. Colour values, padding and click behaviour stay as they are. Other callers need the same treatment, including PodcastDetailItem, TemplateCircle, TemplateAllPodcasts, MySwitch and the pray-time dropdown. Any remaining getRespDp reference still needs a look. A quick check worth pinning down is that 16.respDp gives the same Dp that getRespDp(16) did, so layout sizes don't shift.